The bar chart renderer class has an unclear name, ChartRenderer2, and many alias setters. Several aliases misstate what they set: setStrokeWidth and setTextSize set the X axis maximum, and enableFullScale turns on value labels. The class should have a clear name and one accurate method per setting, with all chart builders updated and every chart looking the same as before.

Today ChartRenderer2 keeps one setting under several spellings so that six builders can each call it their own way. Colours go in through addSeriesRenderer, addColor or addSeriesColor, and the title through setChartTitle. The X maximum goes through setXAxisMax, setStrokeWidth, setLineWidth or setTextSize. Some names look like styling calls but change the axis, which misleads anyone reading a builder. I want one name per setting and a class name, BarChartRenderer, that says what it is. I could instead mark the aliases deprecated and keep them, but then the misleading spellings stay callable. Deleting them means the compiler finds every caller.

In this builder, createRenderer and configureRenderer return and accept the new type, colours go through add(), and the title through setTitle. The colour order stays the same, so series i still gets colour i. The same edits apply in SevenDayChartBuilder, MobileSevenDayChartBuilder and TrafficChart. TrafficChart's enableFullScale becomes showValues, which behaves the same. The rest of configureRenderer probably calls other aliases too and needs a look. The check is that the project compiles and each chart keeps its colours, title, axis maximum and value labels.